Subclasses of the generic `Update` base class need to know which fields have been assigned so far, including ones set to null. Today that record stays private, so a subclass cannot list or loop over the changed fields. Keep `isSet` working exactly as it does now.

At present `Update` keeps a private `values` map, and assignment through the `field` delegate writes into it. `isSet` answers by checking whether the map contains the key, so a field assigned null still counts as set. The map is private, though. A subclass that wants to build a request from only the touched fields, or check them, has no way to see which keys were written.

I'll add a protected mutable set of the enum keys. The delegate's setter adds to it, and `isSet` reads from it, so both follow one record. I could just make `values` protected instead. But that would expose the raw `Any?` values and invite writes that skip the delegate. A set of keys says exactly what a subclass needs.

Null assignment still has to register as set. Assigning a field twice must leave it in the set once. An unassigned field must report false.

Some subclasses probably need updating to use the new set; I still need to look at which ones.

A test should assign one field to null and leave another alone, then check both `isSet` and the set's contents.